The permission-result handling in the repair-application screen passes bare literals (3 and 4) to PermissionManager's shouldShowRationale. The file and camera branches already switch on named request codes, so these magic numbers can silently drift from the real codes. The rationale check should clearly refer to the same request codes that the branches handle.

In onRequestPermissionsResult, the file branch and the camera branch each decide whether to send the user to the settings dialog or just show a toast. That decision depends on whether the picker dialog reports a grant and on PermissionManager.getInstance().shouldShowRationale. The rationale call gets the literals 3 and 4, while the case labels use PERMISSIONS_CODE_FILE and PERMISSIONS_CODE_CAMARA. I infer those constants are 3 and 4, but that still needs a look at their definitions. If they are not, this is a real bug rather than a readability fix. Passing the constants ties the rationale lookup to the code the branch is actually handling. If a code is ever renumbered, the lookup follows it.

The same clean-up fits the media adapters. They compare PictureMimeType.isPictureType against a bare 2, and that should use PictureConfig.TYPE_VIDEO instead. The camera branch still needs both grantResults entries granted, and I leave that as it is. A test should deny each permission with "don't ask again" set and check that the matching settings dialog opens. It should also check that a plain denial still shows the toast.